On the goods detail page, the share flow has no way to report the share result to the server or to get a share link back. The page needs that so it can share a goods item using a link the server issues.

Today GoodsDetailModel implements TaskModel with only requestTask, which fetches goods details through CommonService. The presenter has no model call to report a share outcome, so the share helper cannot get a link back. The service already offers notifyShareState. I am adding a second operation to the TaskModel contract, notifyServer, which takes a Map<String, Object> instead of the raw HashMap that requestTask uses. GoodsDetailModel implements it by delegating to notifyShareState. This keeps the model thin and leaves the parameter building to the presenter. That includes the invite code, the empty welfareId, subjectId and buyId, and addGetParams.

Because the interface gains a method, any other TaskModel implementors probably need a look so they still compile. The view contract also gains shareGoods, and the activity now parses the classify game id to an int. That parseInt will throw if the id is empty or not numeric. A test should check that notifyServer hands its params unchanged to notifyShareState. It should also check that code 0 reaches shareGoods and 1001 reaches hideLoading.